The ringtone category list misbehaves in three ways. When a later page fails to load, from a network error or from an empty 404 answer, the loaded rows should stay, the "no data" text should stay hidden, and scrolling to the end again should retry. Play after pause should resume the same ringtone instead of preparing it again. A newly opened list's first play should start its first ringtone. Search filtering should not change the shown rows off the UI thread. Tests should cover all of this.

The category list test file covers paging, the player and toolbar search, but the host-side player and filter hide faults a device would show. The base class makes ShadowMediaPlayer emulate invalid-state errors. That exposes a wrong play path. If play calls something on an unprepared player, the error handling probably moves on to the next ringtone (church_tower.mp3) instead of playing "Morning Bell". Likewise, Robolectric runs all of Filter.filter() on the caller's thread, so a performFiltering that changes the adapter's shown list looks fine here but touches rows off the UI thread on a device. A failed later page may also leave its "load" row behind or show txtNodata.

I'm reusing the shared helpers rather than writing category-specific copies, since the main ringtone tab and the category screen share these paths. laterPageFails points ApiClient.BASE_URL at a closed port, then at a missing path, then back at the server. Each time it checks the row count drops from 11 back, txtNodata stays GONE, and the final total is 13 for this list. filterOffTheUiThread invokes performFiltering via reflection and checks the shown count is unchanged. Then the normal search must still reach 7 rows. The player test clicks play, pause, play and asserts STARTED. It then opens a second category list and expects its first play to reach "Morning Bell". The app code behind these paths probably needs fixing as well, and those files still need a look.